The collage checks in the album-to-editor tests only look at the output size. Every assertion compares against "1080x1080", so a collage that puts the wrong photos in the wrong cells, lays out the wrong grid, or ignores the chosen background would still pass. That leaves the class-list and index flows open to silent regressions, which matters most for the background picker: a background item must actually show up in the saved picture. The checks should confirm which picked photos land in the collage and that the expected background colour or served background image shows through.

Right now the class-list tests reuse helpers from IndexFragmentTest: `item`, `pick`, `recordLoads` and `collage`. The tests call `collage(dir, prefix)` and compare the result with the string "1080x1080". As far as these assertions go, it only reports the saved collage's dimensions. For item 1 ("4"), five picks are meant to be cut to four and give a 2x2 grid. For item 9 ("12"), ten picks are cut to nine for a 3x3 grid. The comments say the wrong counts would give 1080x720 or 1080x810, so size alone catches a wrong count. It says nothing about content or background.

I want `collage` to describe what is in the image, not only its size. It should take the expected grid dimension and the expected background, then report the size, which of pick's photos it finds in order, and whether the corner shows the background. Those descriptions become shared constants in IndexFragmentTest: NINE, FOUR and ONE. Both test classes then assert against the same vocabulary instead of repeating long literals. The grid argument should match the layout the comments describe: 2 for four photos, 3 for nine, 1 for the single filter or background pick.

Plain white is the background for the puzzle and filter paths. The background-item path is different: the tapped item serves an image, and its loads must include the "@1080" variant. So the expected background there cannot be a constant colour. It has to come from whatever the test server returns for "img/993-2.png" here, or "img/993-1.png" in the index test. A `served(path)` helper can fetch or decode that resource and yield the colour to look for. Reading it may do I/O, which is why the background tests gain `throws IOException` and the file needs the IOException import. Color comes in for Color.WHITE.

Some edge cases matter. The filter path must still show no "@1080" loads, so that loop stays. The background path must still contain the exact "@1080" URL. The prefixes also stay distinct: "IMG" under the pictures directory for puzzle items, and "AlbumBuilder" under external storage for filter and background. How `collage` and `served` sample pixels is decided in IndexFragmentTest. I should check that pick's photos are distinguishable there, so that indices like [0, 1, 2, 3] are meaningful.

Once done, the tests pin down these facts. A 4-cut collage holds exactly photos 0 to 3. A 9-cut collage holds photos 0 to 8. A single pick fills the frame with photo 0. The corner shows white, or the served background for a background item. A swapped order, a dropped photo, or a missing background would then fail.